ScreenOutput, RSS, Timer, Mail and several other binding components each carry their own copy of the same logic: default properties, IN/OUT mode toggling, destination-service selection, the property-sheet descriptors for mode and destination, and validation of the name and destination. Any fix or tweak to this shared behaviour has to be repeated in every class, and the copies can drift apart. I want that common destination and mode handling defined once for all these components. Each component should keep only what is specific to it, and its visible behaviour and validation messages should stay the same.

Today ScreenOutput extends BindingComponentModel and handles everything itself. Its constructor sets the default mode to input through setOutput(false) and then setInput(true). It then fills the "name", "destination service" and INOUT properties and marks itself standard. isValide builds a warning from two checks: an empty name, and an empty first destination while in output mode. It strips the leading newline with substring(1), prefixes "ELEMENT NAME : ", and logs through CimeroLog when showLog is set. The descriptor method adds a name text field, an IN/OUT mode combo, and a destination combo only when the component is not in input mode. setPropertyValue flips the mode whatever value arrives. For a destination, it looks up the chosen index in getLstObjectDrawWithInputConnection and calls refreshDestinationConnection, logging an error if that fails. getPropertyValue reports the mode as 1 when isInput and 0 otherwise, and the destination as its index in that list, falling back to 0. resetPropertyValue does nothing.

RSS, Timer and Mail contain the same block almost character for character. The only difference is that each adds one or two required text properties (feed URL, period, host and address) to the validation. That duplication is the real problem. I'm moving the shared part into a common intermediate class, DestinationBindingModel, that sits between BindingComponentModel and these components.

The other route the code suggests is to push all of this into BindingComponentModel itself. I don't want that, because not every binding component has a destination service or this inverted mode combo, and they would inherit behaviour they don't need. An intermediate class keeps the shared logic limited to the components that actually share it.

In the new shape, the base constructor takes the default name and sets the common properties and the standard flag. It also implements isValide around the name and destination checks. Subclasses add their own required fields through a protected getErrors hook and a required(value, label) helper. RSS, Timer and Mail override getErrors. ScreenOutput has no extra required property, so it probably relies on a default in the base that adds nothing. The base also provides addModeDescriptors(indice), which appends the mode combo and, in output mode only, the destination combo, keeping the numbering continuous after the component's own fields. ScreenOutput then shrinks to its constructor, its default name, its ID, and a descriptor method that adds the name field and calls addModeDescriptors. The CimeroLog import goes away here.

Several details have to survive the move exactly. The property key must stay "destination service", since saved diagrams probably store it. The mode toggle must still ignore the incoming value, and the mode index must keep its current mapping, so the combo shows what it shows today. The destination lookup must still return 0 when no match exists. The validation text must keep the same wording, the "ELEMENT NAME" header and the leading-newline trimming. ScreenOutput's constructor still switches itself to input after the base constructor runs, so the base must not override that afterwards. The base methods that subclasses used to declare final must be overridable only where intended, with getErrors as the extension point. I also still need to look at how the other converted classes call super and whether any caller relied on their final overrides.

Tests should check the following. A new ScreenOutput has name "myScreenOutput", is in input mode, and shows no destination descriptor. Switching the mode adds the destination combo. An output-mode ScreenOutput with no destination fails isValide with the destination message. A valid one passes without logging. RSS and Timer should still report their specific missing-field messages together with the common ones, in the same order as before.